On the login screen, tapping the eye button to reveal the password leaves the field in a state where typing no longer behaves like a normal text field. The same happens in the exit, ask-password and update-data dialogs. Pressing Enter on a hardware keyboard in the password or token field starts login twice. The login screen also keeps its context static, so the activity can outlive itself. Each of these should behave correctly.

When the password is revealed, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits has class zero, which the framework reads as a field with no text class. The keyboard and editing behaviour then change, probably until the password is hidden again. Combining the variation with TYPE_CLASS_TEXT fixes this. The same one-line change goes into ExitAppDialog, AskPasswordDialog and UpdateDataDialog, which share the toggle.

In OnEditActionChanged, any event with KEYCODE_ENTER calls performLogin. A hardware key sends both ACTION_DOWN and ACTION_UP, so login runs twice. I still consume both events by returning true, but I only call performLogin when the event is null (the soft keyboard's DONE action) or is the down half. Filtering on the up half would also work, but acting on the press feels more immediate.

The public static context field holds the activity past its lifetime, so I am making it an instance field. Any code that reads LoginActivity.context statically still needs a look. The same static-field problem exists in AppFeedbackDialog. LoginProblemActivity and RegistrationActivity get an onDestroy that dismisses their uncancellable progress dialog.

A test should check that one Enter press calls performLogin exactly once, and that the revealed field reports a text input class.